The "Storage is in the wrong state." warning on the analyze screen behaves backwards. When external storage is mounted and saving should just work, users can get a warning they shouldn't. When storage really isn't mounted, the warning doesn't appear at all. The warning should appear only when external storage is not mounted, and it should show reliably even though saving runs in the background. A test should cover both the mounted and unmounted cases for the save-image button.

Today checkState in AnalyzeActivity compares Environment.MEDIA_MOUNTED to Environment.getExternalStorageState() with ==. It toasts when they are the same reference, which is exactly the mounted case, and the condition is inverted. Because it is a reference comparison, it also hinges on string identity. So the toast can fire when storage is fine and never fires when it isn't. The fix is to negate the check and use equals. Calling equals on the constant rather than on the returned state means a null state does not throw.

The save tasks call checkState off the UI thread, so making Toast.show() directly from there is wrong. I'll post the toast through runOnUiThread. While I'm in the save paths, a few nearby things are worth tightening. The video write should close its stream in a finally block. Each catch in the settag path should set an error message so the success text doesn't survive a failure. When an exception has no message, the image save in AnalyzeActivity and MediaUtil's save path should fall back to e.toString(), so they never report null.

For the test in SaveTest, the setup should force ShadowEnvironment to MEDIA_MOUNTED so the default is deterministic. The test clicks save_image, settles the activity so background work and posted runnables finish, and asserts the warning was not shown. It then switches the state to MEDIA_UNMOUNTED, clicks again, settles, and asserts the warning was shown. That pins down both the direction of the condition and the fact that the posted toast actually lands.